The weather warning helper does not offer what its callers need. The settings screen and the notification code cannot toggle test mode, replace or clear the cached warnings per address, or ask whether warnings are switched on at all. The default air quality threshold also reads the level's range the wrong way. Callers need all of this to work together.

Right now the helper exposes isWarningEnabled(addressId), which asks whether one address is being watched. It has no way to ask whether the feature is on as a whole, no writable test-mode switch, and no single call that swaps out warningMessagesByAddressId. I plan to add a testMode property that delegates to the existing isTestMode, following the pattern already used for isInitialized. Its setter gets a JvmName, probably because a generated setter name would otherwise clash on the JVM; that still needs a check. I will also add setCachedWarning, which takes a nullable map so that passing null drops every address's cache. Finally, a no-argument isWarningEnabled() overload forwards to isWeatherWarningEnable(). The two overloads mean different things, one per address and one global, so the KDoc has to keep them apart.

For the AQI default I will use AirQualityLevel.UNHEALTHY_FOR_SENSITIVE_GROUPS.range.first, the same form UvLevel uses. I still need to confirm that range.first gives the same number getIndexRange() used to give. Tests should cover four things. A null config.airQuality should fall back to range.first. Writing testMode should show up in isTestMode. setCachedWarning(null) should empty the cache. isWarningEnabled() should follow isWeatherWarningEnable().